FastAppCategoryFragment currently calls its accessibility helpers through AccessibilityManager, which probably conflicts with or is confused for the Android framework class of the same name. After setup, the fragment should hide its view from accessibility services, and only when accessibility is enabled, with that behaviour unchanged once the helper has a distinct name.

Right now, inside FastAppCategoryFragment, the setup block first calls initExposureHelper(), which must run after recyclerView is assigned. It then calls performIfAccessibilityEnabled on AccessibilityManager, imported from the unnamed package, passing this.context, and inside that lambda calls hideFromAccessibility(this). The helper's simple name matches android.view.accessibility.AccessibilityManager, so reading the code or auto-importing can easily pick up the wrong class. Other files switch the helper object to the name AccessibilityManager2, so this fragment has to follow: the import and both call sites change, and the logic and its order after initExposureHelper stay as they are.

I could alias the import instead, but that leaves the name clash in every other file that uses the helper, so I'll use the new name directly. Other callers across the project still need a look so none keeps the old reference. A test should check that hideFromAccessibility runs only when accessibility is enabled and that the fragment still builds and sets itself up normally.